TalentAddress holds a talent's contact and shipping details: name, phone, place, address, province/city/district with their ids, WeChat, QQ, email and an id. No other code can read any of them. Screens and presenters that show or reuse a talent's address need read access to every one of these values.

Today TalentAddress stores its fields privately and exposes only a method that returns 0 in some branch. It has no accessors, so nothing outside the class can read them. TalentTaskApplyDetail holds a TalentAddress and is gaining getAddress(), so callers will probably reach the address through it and then need its fields. The same gap is being closed in Region and User, which get plain getters.

I'll add one plain getter per field, no setters, because callers only read. The types stay as declared: String for the text fields, int for the three region ids. I won't make the fields public. Getters keep the model in line with the other entities. No logic changes. Any test only needs to check that each getter returns the value the object was built or parsed with, especially the int ids.